The home screen shows its create actions ("New group", "Add friend") as separate, always-visible buttons, which crowds the screen. We want a single home button, labelled "Create", that opens a small menu with those actions. While the menu is open, the button's icon should turn into a close icon. Users then reach group and friend creation through that one entry point.

These tests reach the home screen and use "New group" as the sign that it has loaded, then tap Settings from there. The default-rate conversion test also taps "New group" straight after switching back to the Groups tab. Once those actions sit behind a closed menu, "New group" is no longer on screen at launch. The wait would hang and the tap would miss. So I wait on "Groups" instead, which is probably always present on home as the tab label. Before tapping "New group" I tap "Create". The same pattern applies in HomeAndTabsTest: its settings() helper waits on "Groups", and its friend flow taps "Create" before "Add friend".

For the button itself, I add a content lambda in D2_2 that reads one boolean state. When the state is true it draws a "Close" icon, otherwise a "Create" icon, so the button shows whether its menu is open. Keeping the icon text distinct matters, because the tests find the button by the "Create" label. A test should check that the menu items appear only after "Create" is tapped, and that flows through them still work. The code that opens and closes the menu and lists its items still needs a look.